The pinpad click handler reaches straight into PinpadViewModel's internal fields, reading its state holder and PIN buffer directly. That ties the UI to how the view model stores things. The listener should go through the view model's public accessors instead, so the view model can keep its internals private.

Right now ItemClickListener reads pinpadViewModel.state.getValue() to get the current PinpadViewState. It then looks up pinNumbers at the clicked position and takes pinpadViewModel.pinBuffer as a CharBuffer. It appends a digit only while hasRemaining() is true. Both reads touch fields directly. I want the view model to own its LiveData and buffer and expose them through getters, getLiveState() and getPinBuffer(). This is better than making the fields public or duplicating the state in the fragment, because the listener's logic stays exactly as it is. Only the way it reaches the data changes.

The behaviour must not change. The state value still has to be non-null for checkNotNull, position still indexes pinNumbers, and a full buffer still drops the digit. PinpadViewModel needs those accessors, and any other callers of the fields probably need the same update. A test should click a key, confirm the digit lands in the buffer returned by getPinBuffer(), and check that a full buffer ignores further input.